The app has no shared way to reach the signed-in account's cached user, subscription, profiles and servers, the billing overview, payment checks, or the chosen server's runtime config. Screens need one app-wide source for this account and VPN data, so it stays consistent across the app.

AppContainer already builds lazy singletons such as the routing bundle store and the RU-region check, and it probably exposes apiService, database.vpnDao, tokenStore, sessionManager, settingsRepository and runtimePolicyOverlay. VpnRepository is gaining observeFirstUser, observeFirstSubscription, loadBillingOverview, checkPayment and loadGuestProfile, and it relies on small adapters in app.account for the auth header, the access-decision call, settings saving and the routing overlay. Nothing in the container owns an instance yet. If each caller built its own, the session, DAO and settings state would be split across copies.

So I add a lazy vpnRepository property next to the others and pass it those six dependencies in the constructor's order. Lazy keeps the database and API out of application startup. I still need to check that every one of those dependencies exists on the container under that name. I also need to point consumers at this property. A test should confirm the container returns the same instance on every access and that construction does not fail.